Our Hilt fragment base classes construct their fragment context wrappers directly instead of going through Hilt's fragment component manager. We want every such fragment, including this search fragment, to get its wrapper from Hilt's own factory. That keeps the wrappers consistent with how Hilt expects fragment contexts to be built.

Right now injectIfNeeded builds contextWrapper once, on the first call, by constructing a ViewComponentManager.FragmentContextWrapper around super.getContext() and this. It sets injected from FragmentContextFix.isHiltContext on that same base context. onGetLayoutInflater also constructs a fresh wrapper around the inflater on every call and clones the inflater into it. Constructing the wrapper ourselves bypasses FragmentComponentManager.createContextWrapper. Any handling Hilt does there is then missed here.

I'll call createContextWrapper in both places and cast the result back to FragmentContextWrapper, so the field type and the cloneInContext argument stay as they are. The cast assumes the factory returns that class; that still needs a check. The wrap-once guard and the per-call inflater wrapper behave the same as before. The same swap is needed in the other Hilt fragment bases and in InjectableFragment. The PreferenceFragmentCompat ones use the fully qualified manager name, and InjectableFragment's Preconditions import moves to dagger.hilt.internal. A test should confirm that getContext and the inflated views' context are still fragment wrappers.